The app-data layer no longer matches the remote data library and the rebuilt platform container. The dataset type, the token constructor and the store's parameters have all been renamed or reshaped, so this code no longer builds. Tests that recreate the platform container keep getting a token and store built over the old one, because they are cached for the life of the process. A screen that reads a dataset before the app's startup has initialised app data crashes. Dataset reads should work in all three cases.

Right now `token` and `data` are `by lazy` values. `token` builds an `NmDataToken` from `apiClient`, `appId` and `deviceId` on `NetworkModule.instance`. `data` builds an `AppDataStore` with `apiClient`, `client`, `sourceId`, `cacheRoot` and a `seed` lambda. `language` and `dataset` go through `Dataset`. The library has moved to `NmDataset`, a token that takes the API client, the persistent store and the device registration service, and a store that takes `api`, `token`, `appSlug`, `root` and a `FallbackSource`. So I update the imports, the token construction (`network.api`, `network.store`, `network.deviceRef`) and the named arguments. The asset-reading fallback body stays the same, just wrapped in `FallbackSource`.

The harder part is caching. A `lazy` cannot be cleared, so once a test has touched `token` or `data`, a later test with a fresh `NetworkModule` still talks to the old API client and store. I replace both with `@Volatile` holders and double-checked locking on the object. That keeps the once-per-process, thread-safe construction that `lazy` gave. A small `reset()` clears both holders under the same lock. I move the store construction into a private builder so the getter stays short. The builder reads `token` through its getter, so after a reset the store is rebuilt over a fresh token too.

For early reads, `dataset` touches `app` through its default `context` argument and the store's `filesDir`. If startup has not called `init` yet, the lateinit `app` throws. I check `::app.isInitialized` and call `init(context)` with the caller's context. I still need to confirm that `init` takes the application context and is idempotent, because the check itself is not synchronized.

Tests should cover three things. First, `token` and `data` return the same instance on repeated reads. Second, after `reset()` and a new platform container, both are rebuilt against the new container. Third, `dataset` called before `init` returns the bundled fallback asset, or null, instead of throwing, and `language` still picks the expected variant through `NmDataset.chooseLanguage`.